The revision editor interface uses names that no longer match what its methods do. One method reads stored properties but is called as if it opened a working tree. Another reports empty paths but is named for collecting names. The interface should describe its real contract so implementers and callers read it correctly.

Today RevisionEditor declares openEdit returning a WalkNode, collectNames returning a Set, and bindBranch returning a NodeBinding. Its NOOP constant is built from NoopRevisionEditor. The docs call the first method's result the "working tree" for a branch. What callers actually want from it is the properties stored for the branch, keyed by branch-relative path. So I am renaming it to loadProperties and having it return a PropertyMap. collectNames becomes getEmptyPaths, and bindBranch becomes getHandler. NOOP is built from EmptyCache instead.

I am renaming the methods rather than adding new ones next to the old. Keeping both sets would leave two names for the same contract. Every implementer has to follow the rename. CollectingEditor still delegates each call, and its getHandler still wraps the binding in a buffer that only writes through in finishEdit. Other implementers and call sites need the same update, and EmptyCache has to satisfy the new signatures. A test should confirm that the collecting editor's delegation is unchanged and that writes still reach the binding only on finishEdit.